The callback overrides for network requests name their first two String parameters inconsistently: result/msg, code/msg, status/message, msg/content, and others. Readers can't tell what each argument holds. Every implementation should use the same names, matching what the callback actually passes, so the code reads uniformly.

In FollowOrderActivity, both anonymous callbacks override onSucceed and onOtherStatus with parameters named result and msg. The bodies never read those parameters. The list callback checks requestPage and requestKeywords, and the add callback resets currentPage and calls requestFollowOrderlist. Most other activities use yet other names, and some reverse the order (msg, code). That suggests the names were guessed rather than taken from the callback interface. My understanding is that the first argument is the raw json and the second is the status code, so I'm naming them json and code everywhere.

This is a pure rename of override parameters. Signatures, types and behaviour stay the same, so there's no compile or runtime risk. Because no body reads the renamed parameters, nothing inside them needs updating. I still need to check that the callback interface itself declares these names, and find any remaining implementations. A build is enough verification; there's no behaviour to test.